The Dagger factory for CouponNotificationWorker can't really be used by the graph today. Its provider fields are mutable and are never assigned. There is no constructor or static creation entry point that takes the five providers, so get() would dereference null providers. The qualifier metadata is also empty, even though the int dependency is bound under the VersionCode qualifier. I want this factory to take its providers once at creation, keep them fixed, and report the qualifier it depends on, matching the sibling worker and manager factories.

Right now CouponNotificationWorker_Factory declares five non-final Provider fields for context, parameters, use case, location settings and the boxed Integer. Nothing sets them. get() passes each provider's value into newInstance, so as things stand it can only fail. The bare @QualifierMetadata is also incorrect, because the Integer is qualified with jp.co.zenvera.android.bargain.di.VersionCode. Anything that reads the metadata would treat it as unqualified.

I'll use the same shape as the other factories I'm updating alongside it, such as SwitchSmileManagerImpl_Factory and CouponNotificationWorker_Factory_Factory. The fields become final and are assigned in a private constructor. A public static create method takes the five providers in the same order the get() call passes them on. I'm choosing a static create over a public constructor because callers should build the factory only through that one method. Making the fields final guarantees that the providers can't be swapped after construction. The annotation will name the VersionCode qualifier. The existing note about unboxing stays accurate: a null Integer from intValueProvider still throws NullPointerException when it is passed to newInstance, and I'm leaving that behaviour as it is.

Whatever wires this factory, probably the generated component or the assisted Factory_Factory, needs a look to confirm it calls create with the providers in the right order. A test should build the factory through create with stub providers. It should assert that get() returns a worker built from exactly those values and that each call resolves the providers again. It should also check that a null version code raises NullPointerException.